The flow gauge's needle is wrong once the flow reading reaches 100 or more. A reading of 120 moves the needle as if it were 12, so it contradicts the flow shown on screen. The needle should follow the whole reading at any size.

Today `FlowReceiver` builds `MeterPointerFlow.value` by turning the float into a string, taking its first two characters, and parsing those. That only works while the reading has at most two digits before the decimal point. At 100 and above the third digit is dropped, so 120 becomes 12. It also depends on how `String.valueOf` formats a float, which is fragile. What the code was after is the whole-number part. Casting `(int) value` gives that directly for any size and keeps the same truncating behaviour for small readings such as 7.5, which the old code already read as 7. I keep it truncating rather than rounding so readings below 100 move the needle exactly as they do now.

The test should broadcast a flow of 120 to an opened `Max_Flow` and check the `flowPointer` needle. By the formula in the test, 120 / 50 * 154 - 77 gives 292.6 degrees, and the rotation matrix reports that as -67.4, so the expected angle has 360 subtracted. With the old parsing the needle would sit at the angle for 12, so the test tells the two apart.